Several hand-kept view binding classes, including the one for the videos list screen, call their view-lookup helper through `butterknife.internal.Utils_2`. That name does not match the helper class the ButterKnife runtime is expected to provide, so these bindings likely fail to resolve. The screens that depend on them, such as the video list, my videos, question bank creation and the e-learning dashboard, are then unusable. Every binding class should use the library's own `butterknife.internal.Utils`. Each field must still bind to the same view id, with the same expected type and the same error text as today.

The binding class for `VideosList` assigns every annotated field of the activity in its constructor. For each one it calls `Utils_2.findRequiredViewAsType` with the source view, a layout id, a descriptive string of the form "field 'name'", and the expected view class. It covers the toolbar, profile image, user name and designation labels, class/section/subject/lesson inputs, the video `RecyclerView`, the shimmer list, progress widgets and the rest. Apart from `Unbinder`, `ShimmerFrameLayout` and `TextInputLayout`, the only dependency outside the Android and app types is that helper, imported from `butterknife.internal`. The reason for the `_2` suffix is unclear. ButterKnife's runtime ships its lookup helpers in `butterknife.internal.Utils`, and that class has the same `findRequiredViewAsType` signature these calls use. So the import is probably the one thing that does not line up with the library on the classpath.

I could add a small `Utils_2` class of our own that delegates to `Utils`. That would leave the call sites untouched, but it would put a project class inside the library's `butterknife.internal` package and keep a second name for the same thing. It is clearer to point the import at `butterknife.internal.Utils` and rename every call to match. The method name and argument order stay the same, so each statement changes only in the class it is called on.

The change is mechanical, so the main risk is slipping while touching the other arguments. The field-to-id pairing has one exception: `txttesttype` is bound to `R.id.txttesttype1`, and the existing comment warns that renaming must follow the id. I'll leave that id exactly as it is. The "field '...'" strings only show up in the error raised when a lookup fails. They must keep naming the Java field, so a missing view still points at the right member. The expected classes (`TextInputLayout` for both `textsubjectlayout` and `laylesson`, `ConstraintLayout` for `laypracticetest`, `ShimmerFrameLayout` for `shimmer_listview`, `ProgressBar` for both progress bars, and so on) stay as they are. Changing any of them would turn a compile fix into a runtime cast failure.

The same wrong import appears in the sibling binding classes: `MyVideosActivity_ViewBinding`, `QuestionBankCreate_ViewBinding` and `Elearningdashboard_ViewBinding`. Each gets the same treatment, switching the import and renaming the calls while keeping ids, strings and types. There are probably further binding classes with this reference too. I'll search the whole source tree for `Utils_2` so that none are left behind, since one stray reference would keep the build broken. I'll also check `unbind()` in each class. It most likely just nulls the fields and clears `target`, but if any binding uses other helpers such as click-listener lookups, those go through `Utils` the same way.

Nothing about what gets bound, or in what order, should change. The constructor still stores `target` first so `unbind()` knows which activity to clear, and then performs the lookups in the same sequence.

For verification, the first check is that the module compiles and no `Utils_2` reference remains. Beyond that, a test that launches the videos list activity (and ideally each affected screen) should confirm that every bound field is non-null and of the declared type after binding. A test that binds against a layout missing one id should confirm that the thrown message names the matching field. The case most worth pinning is `txttesttype` resolving through `R.id.txttesttype1`.